In the tag selection screen, scrolling to the bottom of the tag list can send the same next-page request more than once. The scroll listener fires repeatedly while a page is still loading, and tags get fetched twice. Each page should be requested only once while it is in flight. If a load fails or is cancelled, a later scroll should still be able to ask for that page again.

Right now the scroll handler in SocialTaggingActivity calls loadTags whenever the last item is visible, the resource holds some tags, and the tag count differs from the total. tagOffset only advances when TaggingLoadCallback's success path stores the new tag count. So every scroll event between the request and its response sees the same offset and passes the check again, which fires duplicate requests for that page. I want to remember which offset is already requested and skip the load while tagOffset still equals it. A -1 sentinel means nothing is pending. I prefer this to a plain boolean because success needs no extra reset: once tagOffset moves forward, it stops matching the pending value.

A few other places need the same reset. Both loadFirst branches set tagOffset to 0, so they must clear the pending value too. Otherwise a new search could be blocked if its offset happens to match. onFailure and onCancelled must also reset it so the page can be retried, and the callback's comment should say so. A test should show that repeated bottom scrolls trigger one request per page, and that a scroll after a failure requests that page again.